The editable TCP/IP service definition has no way to read or change its specific TCP/IP service setting. That setting is the SPECIFTCPS field on the definition record. Code that edits a TCP/IP service definition can see and set fields like HOST and MAXPERSIST, but not this one. So tools that manage these definitions cannot show a pending change to it or update it. The editable definition should expose the specific TCP/IP service like its other string attributes. That means a read that returns a pending value and otherwise falls back to the wrapped definition, a validated setter, and a lookup through the generic attribute accessor.

MutableTCPIPServiceDefinition wraps a delegate definition and keeps pending edits in a record, keyed by the external field name. Each getter, such as getHost or getMaxpersist, first looks in the record for its field. If the field is absent it returns the delegate's value. Otherwise it converts the external string through the attribute's CICSAttribute using the record's normalizers. Each setter validates against the TCPIPServiceDefinitionType attribute, converts to external form, and stores the result. The generic attribute getter is an if/else chain that dispatches on the attribute constant. SPECIFTCPS takes no part in any of this, so an edit to it cannot be expressed.

I will add getSpecificTCPIPService and setSpecificTCPIPService in exactly the same shape as the HOST pair, using the SPECIFTCPS field name and TCPIPServiceDefinitionType.SPECIFIC_TCPIP_SERVICE. I will also add a branch for that attribute in the dispatch chain, next to HOST. I am copying the existing pattern rather than inventing a different one because callers probably treat every attribute the same way. That holds for the generic accessor and for dirty tracking through the record.

Several other things have to line up. The read-only TCPIPServiceDefinition needs a matching field and getter, because the delegate fallback calls getSpecificTCPIPService on it. The SPECIFIC_TCPIP_SERVICE constant must exist on the type class, and the interfaces probably need the methods declared. A test should check several things. Before any set, the getter returns the delegate's value. After a set, the getter returns the new value and the record holds SPECIFTCPS in external form. An invalid value is rejected by validate. Finally, the generic accessor returns the same value when passed SPECIFIC_TCPIP_SERVICE.